Delimiter-terminated payloads report a full stream size that covers only the body and leaves out the delimiter that ends it. Whatever advances past an entry by that size probably lands on the delimiter instead of the next entry. The full size should include the delimiter, and the body stream should still stop before it.

Today `DelimiterPayloadSizeInfo` takes only the body length and passes it to the base class as `fullStreamSize`. The parser searches for the delimiter and builds the size info from the match position, or from `totalBytesRead` when there is no match. It then cuts the raw stream at that size, and `openRawBodyStream` cuts at the same value. So the delimiter bytes are never counted as part of the entry. The class comment even describes the full size as the body length alone. Anything that uses `fullStreamSize` to step to the next entry probably leaves the delimiter in front of it.

I can't simply enlarge `fullStreamSize`, because the body stream would then hand the delimiter to the contained parser. I also can't subtract the delimiter in `DelimiterPayload`, because the delimiter bytes belong to the parser. So the size info keeps `bodySize` separately and gets the delimiter length as a second argument. The full size becomes their sum, and `openRawBodyStream` cuts at `bodySize`. The parser passes `getDelimiterBytes().length` when the search finds the delimiter and 0 when it doesn't, because the last body has no delimiter after it. The raw stream is still cut at `fullStreamSize`, which now runs through the delimiter, so the comments on the class and in the parser need updating.

Tests should pin down three things. For a delimited entry, `fullStreamSize` equals the body plus the delimiter length. The body stream yields only the body bytes. For a final entry with no delimiter, both sizes are equal.